The test for course state changes in the points screen zeroes the stored balance only after the activity has already opened and read it, so the screen's starting value never reflects the zeroed state. The test then cannot show that the displayed balance really changes once the event refreshes it. It should begin from a known zero balance, check that zero is what the screen shows, and only then trigger the event.

Right now courseStateChangeStoresAndShowsTheCurrentBalance logs in, opens MyPointsActivity, and only then loads the first UserInfo through activity.mDaoSession and sets integralRemaining and recharge to 0. By that point the activity has probably already rendered whatever the backend login stored, so the points TextView is out of step with the database. A later assertion after posting CourseStateChangeEvent could pass even if the activity never refreshed anything. The zeroing has to happen before the activity reads the user.

Since I need the database before any activity exists, I can't go through mDaoSession. I'll open the "norbedex.db" file through DaoMaster.DevOpenHelper with RuntimeEnvironment.getApplication(), run a plain UPDATE on USER_INFO that sets INTEGRAL_REMAINING and RECHARGE to 0, and close it. The UPDATE has no WHERE clause, so it covers every stored row, not just whichever one loadAll returns first. I still need to check that these column names match what the generated DAO uses, and that the file name matches the one the app opens. Closing the database should be harmless, because the activity probably opens its own session afterwards. Next, the test asserts that R.id.points shows "0" before loading more rows, which proves the starting state. Then the existing load-more and event steps show a different balance. The imports for DaoMaster and greendao's Database come with this.